The voice room fragment can crash with a NullPointerException when the listener is cleared while a mute or volume-indication callback is firing on the engine's callback thread. Those callbacks should simply skip the notification if no listener is set, rather than crash.

In onUserMuteAudio and onAudioVolumeIndication, the handler checks listener for null and then reads the field a second time to make the call. The comments note that both call the listener on the engine's callback thread, which the join and offline callbacks do not do. Meanwhile, the fragment probably clears listener on the UI thread during detach. If that happens between the check and the call, the second read returns null and the call throws. The fix is to read the field once into a local VoiceRoomListener and use only that local for both the check and the call.

I could add synchronization, or post to the main thread as the other callbacks do. But volume indications come about once per second, and a single read is enough to remove the race. Whether listener is volatile, so that the callback thread sees updates promptly, still needs a look. A test should clear listener just after the null check and confirm that nothing throws.